Links in this screen's web page load inside the in-app WebView whatever site they point to. Like the text-page screen, it should keep only the shown page's own host in the WebView and open links to any other host in the phone's browser.

Right now the webView_ad client's shouldOverrideUrlLoading in WebKsdtActivity adds every url to loadHistoryUrls and calls view.loadUrl on it, so any host ends up in the WebView. The text-page screen is getting a static helper, WebShowTxtActivity.openOtherHost. It compares the link's host with the current page's host. If the hosts differ, it fires an ACTION_VIEW intent, treats a missing browser as nothing worse than a logged exception, and returns true. I'd rather call that helper than copy the host check here, so both screens follow one rule. This page probably exposes the same bridge to its script too, which still needs a look.

I put the check first and return true before the history add. That way a link to another host does not leave an entry in loadHistoryUrls that back navigation would later walk to. Links on the same host go through unchanged. A test should click a link to another host on this screen. It should then check that the next started activity carries that url and that the WebView's last loaded url stays the same.